The profile-setup and edit screens save the user's head photo, gender, birthday and nickname through presenter calls and view callbacks named for unrelated merchant features. Photo upload calls loadShopDetail, gender calls loadCashOutInfo, nickname calls loadWithdrawRecord, and birthday calls loadBindInfo, with matching onShopDetail…/onCashOutInfo…/onWithdrawRecord…/onBindInfo… callbacks. Anyone reading or changing these screens is misled about what each request does. The presenter methods, API calls and view callbacks should be named for the profile field each one saves. Behaviour stays exactly the same.

Today MainPresenter has four methods that each show the loader and send one value through a MainApi call. They then report back via a Failed/Success pair on MainHomeView and cast the result to a String. The names come from a shop/withdrawal domain, but the callers are photoActivity, SexActivity, NicknameActivity and UpdateNicknameActivity. SexActivity's and UpdateNicknameActivity's success handlers write gender or nickname into the local user info. The names simply don't match what the requests do, and the comment on loadCashOutInfo about merId being an int compounds the confusion.

I'll rename rather than add new methods alongside the old ones. These callbacks are default no-ops on the interface, so a stale override would compile but silently stop being called. Keeping both sets would invite exactly that mismatch. Renaming the interface defaults and every override together means the compiler flags any override that still carries @Override. An override without that annotation would not be flagged, though, so I still need to grep for the old names. The MainApi methods get the same treatment as the presenter methods. saveGender keeps its int parameter, and the doc comment is reworded to say gender is the int while birthday and nickname are strings. Comments in photoActivity and NicknameActivity that name the old methods need updating too.

I still need to look at the birthday screen and MainApi, because the other files will change too. A test should pin down that each screen's action calls the matching save method. It should also check that the success callback still updates local user info and navigates as before, and that failures still show the toast.